The BLE SDK callback classes hand results back through a type called ResultHandler, and they build reply maps with MapFactory.createMap(). Those names say little about what the objects do. This is a rename with no change in behaviour. Renaming them makes the reply path easier to read: one type sends success or failure back to the caller, and one factory creates the result map. Call-control, sensor, record, sport and message-push callbacks must all use the new names consistently.

CallControlCallback works in one of two modes. In mode 0, target holds the result object and a MapFactory is passed but not kept. In mode 1, target holds a MapFactory. In mode 0, onFail casts target and calls fail(code, "controlPhone failed"), then disposes through DHBleSdk.INSTANCE. onSuccess replies with an empty map from the static MapFactory.createMap() and then disposes. In mode 1 neither onFail nor onSuccess reports or disposes anything. The only thing to improve is naming: ResultHandler becomes ResultSender, and createMap becomes newResultMap. The logic stays the same.

I considered wrapping the mode-dependent cast in a typed accessor, but that would be a separate refactor, so I keep the cast and change only the type name in it. I also update the class comment so it names the new type. The same rename has to reach every callback that takes the result object or calls createMap. That includes SensorRawControlResultCallback and the record, sport, message-push and custom-status callbacks, plus the ResultSender and MapFactory definitions themselves and probably the code that constructs these callbacks. The build is the main check. A test should confirm that in mode 0 both success and fail reach the sender and dispose the callback, and that mode 1 stays silent on both.